The paged request classes return the reactive stream type under the unclear name `io.reactivex.l`. This makes `requestPage()` signatures hard to read and harder to check against the RxJava API. They should use the library's real `Observable` type consistently across all paged lists.

Right now `TagFeedRequest.requestPage()` is declared to return `l<TagFeedResponse>`, with `io.reactivex.l` imported. The body reads `tagId`, builds the cursor from the previous page's `pcursor`, and passes a null cursor on the first page or when `page` is null. That logic is fine. The problem is the type name. In RxJava that stream type is `Observable`, so the signature should say `Observable<TagFeedResponse>`. The same rename has to happen in every `BasePagedRequest` subclass and page list that overrides `requestPage()`, and probably in the base class's abstract declaration too. Otherwise the overrides won't match.

I'm changing only the import and the return type here. I'm not rewriting the request chain, because its behaviour and cursor handling should stay exactly as they are. Files that still chain calls through short names like `a`, `b` and `c` get the readable equivalents: `observeOn`, `map`, `doOnNext`, `blockingFirst`. A compile of the whole project should show that no leftover `io.reactivex.l` references remain. A test should confirm that the first-page request still sends a null cursor and later pages send the previous page's `pcursor`.